The download checkbox on a video item has nothing that binds it. It should hide when downloads are turned off or no download service exists, and show whether the video is already downloaded or loading. Restoring that state must not start or remove a download. Taps should still go through the sign-in, download-limit and premium checks. The download-options dialog also needs to keep compiling and working.

Today DownloadCheckListener and DownloadConsumer both hold a WeakCancelListener as their shared state. onCheckedChanged copies that state along with previousChecked, the context and the episode. When there is more than one choice, it adds an "open downloads" entry with a null value and opens UiHelper.showOptionsDialog with a DownloadPickerCallback. Otherwise it starts the episode download at once. Nothing owns the checkbox itself: hiding it, setting its checked state, and keeping that programmatic setChecked from looking like a user tap. I want one binder object to do that and to be the state both listeners receive. It holds a public cancelled flag and maxDownloads, read from download_max in the display config. Its bind method sets cancelled, removes the old listener, sets the checked state, clears the flag, and then attaches a fresh DownloadCheckListener with the bound value as previousChecked.

So both listeners switch their field and constructor type to the binder. The call sites that build them, and whatever still uses WeakCancelListener, need a look. The values list goes to showOptionsDialog as a raw List, probably because its element type does not match that method's parameter type. A test should pin down three things: bind with downloads disabled, a null video or no download service leaves the box GONE, and binding a downloaded video checks the box without any download call.